Our hand-maintained data-binding classes, including the settings screen binding, compare variable and property ids against fixed numbers such as 19 for the fragment and 88 for the view model. Those numbers are only correct for the current set of bindable names. As soon as anyone adds or renames a bindable property, the numbering shifts. Then setVariable stops accepting variables and property changes mark the wrong parts dirty or none at all, with no compile error. Bindings should follow the generated ids automatically, so that changing bindable properties cannot silently break the screens.

Right now the settings binding's setVariable accepts the fragment when the id is 19 and the view model when it is 88. setFragment and setViewModel report their changes with notifyPropertyChanged(19) and notifyPropertyChanged(88). onChangeFragment and onChangeViewModel turn specific field ids into dirty bits: 0 for the whole object, 33, 36, 71 and 91 for the four click listeners, and 13, 32, 73, 78, 65, 94 and 6 for the view model properties, each with its own mask from 0x40 up to 0x1000. The comments next to these branches record which number stands for which property. Nothing ties the numbers to the names.

That is the cause. The project generates a BR class in net.zenvevik.thefour, and its ids are assigned from the set of bindable names. Numbers typed into the bindings only match that assignment as it stands today. If a new bindable property shifts the ids, 73 might stop meaning userAvatar. A change to the avatar would then set no bit, or the wrong one, and the view would go stale. The code would still compile and nothing would complain.

The fix is to compare against the generated constants: BR.fragment, BR.viewModel, BR._all, and the named fields such as BR.loginClickListener, BR.tvShowClickListener, BR.dataLoaded, BR.userName and BR.appVersion. I need to import net.zenvevik.thefour.BR in each binding. I could instead keep the literals and add a test that checks them against BR. That only detects the drift, though, and each renumbering would still mean editing many files by hand. Referring to the constant lets the compiler keep them in step, and it makes a misspelled or removed property a build error.

The dirty-bit layout does not change. Every branch still sets the same mask as before, and the if/else-if order is the same, so rebinding behaves as it does now for the current numbering. The comment above setVariable says these ids match the picture list binding so one caller can set either by id. With shared BR constants that now holds by construction, not by agreement. The explanatory comments that still quote numbers like 33 or 13 could go stale. They probably need a look, but they do not affect behaviour. I also need to check that every property name I use actually exists in BR. A typo there fails the build, which is the point.

This is not limited to the settings binding. The write-message binding, the messages login footer binding and the menu binding use the same 19/88 literals and their own field numbers, such as 62 for sendMessageListener and 87 for viewMessagesClickListener. They get the same treatment. Further bindings probably do too, so I should search the project for notifyPropertyChanged and fieldId comparisons that still use bare integers.

A test should pin down a few things. setVariable returns true for BR.fragment and BR.viewModel and false for an unrelated id. Firing a property change on the view model with BR.userName, or on the fragment with BR.loginClickListener, leads to a rebind of just that part. A change with BR._all rebinds the whole object. Ideally the test also passes after a new bindable property is added somewhere, which is exactly the case that fails today.